The tab titles set up by the callback dispatcher do not line up with the published Material Components tab API. The class claims a tab-configuration interface and a tab type under unclear short names, and it sets titles through an unclear single-letter method. It needs to build against the real library, and the tab mediator needs to call it, so the gift, notification, partner-outlet and transfer-points screens get their localized tab titles. Separately, the length-prefixed JSON payload is decoded with a charset constant that is not UTF-8. It should be read as UTF-8 so that non-ASCII labels come through intact.

Today `CallbackDispatcher` implements, among many others, an interface referenced as `com.google.android.material.tabs.d_2.b_2`. Its tab callback is `f(TabLayout.g_2 tab, int n)`. The `kind` field chooses which fragment's `screenParams` supply the strings. Position 0 and position 1 each get a title through `tab.a(...)`, and any other position is left as it is. Those names are unclear, and they are not what the published Material library exposes. The library's mediator takes a `TabLayoutMediator.TabConfigurationStrategy` and calls `onConfigureTab(TabLayout.Tab, int)`, and a tab's title is set with `setText`. While the class points at the unclear names, it probably does not compile against the real artifact. Even if it did, the mediator would never call this method, so the tabs would stay blank.

The fix is to implement the real interface and rename the method to match its signature. That is safer than wrapping the dispatcher in an adapter that forwards to `f`. The dispatcher already multiplexes a dozen interfaces on one `kind` switch, and a second layer would only hide which body runs. Inside each case I replace `tab.a(...)` with `tab.setText(...)` and leave the rest alone. That keeps the `n != 0` / `n == 1` branching, the screenParams keys such as "gift.tab.qr_code_title" and "notification_listing.label.notification_activities", and the `break` after each case. Per the method comment, kinds other than 4, 6 and 7 fall through to the TeldeViaFragment branch, and that mapping should not move.

Edge cases stay as they are. A pager with more than two pages leaves the extra tabs untitled, which is the documented behaviour. If `screenParams.get` returns null for a missing key, `setText` receives null, just as `a` did before. Using a dispatcher of the wrong `kind` for its target still fails on the cast with ClassCastException. None of that is mine to change here.

The other fix is in the JSON block. The code checks `available >= offset`, where `offset` is `jsonLength + 4`, and then builds a String from `bytes` starting at 4 for `jsonLength` bytes. The charset passed there is `Charsets.DEFAULT`. As far as I can tell, `kotlin.text.Charsets` only offers named charsets such as `UTF_8`, so that reference probably does not resolve either. Even if it did, a platform-default decode would garble multi-byte text. `jsonLength` counts bytes, not characters, so decoding that exact byte range as `Charsets.UTF_8` is correct even when the JSON holds accented or non-Latin labels. The bounds check and the names loop that follows stay the same.

Other places need the same treatment. `CallbackAdapter` implements the same unclear tab interface with an `f(TabLayout.g_2, int)` body for MyWalletFragment and the QR dialog, so it has to move to `onConfigureTab`, `setText` and the custom-view accessors at the same time. The fragments that build the mediator, such as `PartnerOutletListingFragment`, have to construct `TabLayoutMediator` and call `attach()`. I should also search for any remaining `f(` callers or `d_2.b_2` references so that nothing still depends on the old names.

A test should attach a mediator with this dispatcher to a two-page pager for one or two kinds. It should check that tab 0 and tab 1 carry the expected screenParams values, and that a third tab keeps its prior text. For the JSON path, a test should feed a four-byte length prefix followed by UTF-8 JSON containing non-ASCII characters. It should assert that the parsed names and values match byte for byte, and that a buffer shorter than `jsonLength + 4` is not parsed.